The feedback bottom sheet no longer builds against the current lifecycle manager, recommendation viewer and feedback manager APIs. The sheet still reaches the shared lifecycle manager and the recommendation viewer through old calling forms, and it still creates the feedback tracker from a class name that no longer fits. The sheet should build again and behave as before. It shows the app name in the title and description, and it lists any configured questions before the nine fixed ones. The feedback flow depends on this sheet.

Right now `FeedbackSheet` gets its singletons by calling `LifecycleManagerImpl.instance()` and `RecommendationViewerImpl.instance()`, and it builds its tracker with `FeedbackManager()`. Other code in the project now reads `LifecycleManagerImpl.instance` as a nullable property, either through `requireNotNull(...)` or through `?:` with a throw. `RecommendationViewerImpl` itself brings in `FeedbackManagerImpl`, aliased back to the old short name. The sheet has fallen behind those APIs. That is the whole problem: it is compile drift, and no logic is wrong.

The fix is to match the sheet to those forms. I read `LifecycleManagerImpl.instance` as a property, and I keep `requireNotNull` around it so a missing manager still fails fast in `onViewCreated` and in the send-click handler. For the viewer I switch to `RecommendationViewerImpl.instance` and keep the safe call. It is probably a nullable companion property as well, but I still need to check its companion object to be sure. A sheet with no viewer must still fall back to the fixed nine questions through `?: emptyList()`. `config` is now a non-null `(Context) -> List<String>`, but the `?.` before `invoke` is still needed, because `instance?.config` is itself nullable. It is required, so I leave it. I create the tracker from `FeedbackManagerImpl` by its direct name. I do not add an import alias here, because the sheet is simpler without one.

Nothing else in the sheet should change. The title and description formatting and the numbering across both lists stay as they are. A test should check two cases: with no viewer present, the sheet yields only the nine fixed questions; with a viewer whose config returns two entries, those come first and the first fixed question is numbered "3.".